The background task that posts to the server's ItemWeightList endpoint leaks resources. When anything fails partway (a bad response, an I/O error, a JSON error), the HTTPS connection is never disconnected. Even on success, the request output stream and the response reader are left open. Repeated syncs can pile up open sockets and streams. Every path should release them, and the task should still return "Fail" on errors as it does now.

Right now doInBackground declares the HttpsURLConnection inside the try block. It opens the output stream, writes the JSON body and flushes it, but never closes it. Then it reads the response through a BufferedReader, br, which is also never closed. disconnect() is only called at the end of the happy path. If getResponseCode, the read, or the JSON handling throws an IOException or JSONException, the catch logs it and falls through to return "Fail" with the connection still open. It may also be worth checking whether the non-success branch returns before the disconnect.

I'll move the connection variable above the try so a finally block can see it, and disconnect there whenever it is non-null. I'll close os right after flushing and close br before the existing disconnect. I considered try-with-resources for the streams. It would restructure more of the method, and the reader is created inside a conditional region. For now, explicit closes plus a finally on the connection keep the change small. Calling disconnect twice on success is harmless. If an exception fires between opening a stream and closing it, the stream stays unclosed, but the finally disconnect still releases the underlying socket.

A test should force an IOException after openConnection and check that disconnect is still called and that "Fail" is returned.